Test javadocs and comments across the Android test suite open with tracker references such as "Issue 13 job 9, issue 46 item 4" or "issue 64 item 3". These numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should just state the behaviour under test in plain words, so the tests read as documentation on their own.

In ProfileAvatarTest, the class javadoc begins with "Issue 13 job 9, issue 46 item 4:" before describing a new avatar from my profile's editor shown on the profile tab. The comment above the shot of my details with the photo starts with "issue 64 item 3:". The javadoc for takePhotoWithNoCameraAppKeepsTheEditor starts with "Issue 93:". Everything after those prefixes already describes the behaviour, so I drop the prefix and capitalise the first remaining word. I keep the rest of the wording, including "(it threw)", because it explains the regression without pointing at a ticket. The same cleanup applies to the other test classes and step helpers, for example MembersFragmentTest, ChangePasswordTest, ChannelSteps and PendingInviteSteps, and to multi-line javadocs like the out-of-office one.

I am not touching identifiers or strings that still carry issue numbers, such as the screenshot name "i64_my_details_with_photo". Renaming it would probably change output file names that other tooling or baselines expect, so that needs its own look. Since only comments change, there is nothing new to test. The existing tests should compile and pass as before.